The login test suite covers password login, registration and password reset. It has no coverage of choosing a country dialling code. A user taps the area code on the login screen and picks a region from a list the server supplies. That list can be filtered by typing. The code the user picks should then show on the login screen. Without a test, a regression in the list loading, the search filtering, the selection result or its handling on the login screen would go unnoticed. I want an end-to-end test of this flow.

The flow runs as follows. LoginActivity has a tv_area_code view, and tapping it starts SelectAreaActivity. That screen loads areas from the server into the RecyclerView rv_area. Typing into et_search filters the list. Tapping an item's rl_view finishes the activity with a result that LoginActivity consumes. The existing tests in YiyaorenLoginTest already drive activities through Robolectric, ShellTestSupport.launch and waitFor, and seed data through StandInServer tables. I can reuse all of that. I can't see the activities' internals from the test file, so the details I assert come from how I expect them to behave and still need a check against the implementations.

I'll seed the "yiyaoren.areas" table through a small area() helper. Each map needs cname, ename, code and group. I'll add one hot entry (中国, 86, group "isHot") and one ordinary entry (中国香港, 852, group "Z"). With those two areas I expect an adapter count of 3, probably because the hot entry appears both in the hot section and in its normal place, or because a header row is added. I need to confirm which before trusting the 3. Loading is asynchronous, so I'll wait up to 5000 ms for the adapter to be non-null with that count. Typing "香港" should narrow the list to exactly 1 item.

The RecyclerView has no real window under Robolectric, so findViewHolderForAdapterPosition would return null. Rather than calling the click listener through some private path, I'll measure and lay out the list at 1080x1920 myself and click the real rl_view. That exercises the actual view binding. After the click, the area screen should be finishing and should carry result code 1111. That value is probably the request/result code that LoginActivity checks. I'll feed the result back with receiveResult using the original intent.

On the login side, I want to pin down that tv_area_code shows "+852", so the "+" prefix is part of the contract. I also want to check that send_again is INVISIBLE afterwards. Changing the region apparently shouldn't expose the resend control, and asserting this guards against the result handler disturbing login state. The test needs imports for View, RecyclerView and SelectAreaActivity. Production code stays as it is.